When the mini games page's view is destroyed and recreated (for example after returning from the back stack), the page behaves as if it was already set up. Views are not looked up again on the first visible call of the new view. A network response that arrives after the view is gone can still touch the old adapter. The "recently played" card can also be added twice or go missing after a refresh. The page should set itself up cleanly for each new view, drop stale responses, and show the recent card exactly once.

The fragment gates its one-time setup in onVisible on isFirstLoad, so initialize runs and looks up views before handleResume uses them. onDestroyView resets exposure and resume state but leaves isFirstLoad alone. When the fragment keeps its instance and only rebuilds its view, the next onVisible therefore skips initialize and works with references from the dead view. I reset isFirstLoad in onDestroyView so each view gets its own first-visible setup. The doc comment should then say "first visible call of each view".

The card list subscription ignores its Disposable in onSubscribe. A late response would run onNext after the view is destroyed and call into the adapter (adapter!!.loadMoreComplete, setNewData). I keep a CompositeDisposable, add each handle to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance lives on and subscribes again for its next view. A disposed composite would immediately dispose anything added later. Scoping to the view is the right lifetime here, since everything in onNext touches view-bound state.

On a refresh, setNewData replaces the whole list, recent card included. isRecentlyPlayedAdded can then disagree with what the adapter holds. handleResume would then either skip adding the card or add a duplicate. I recompute the flag from the new cards by checking for viewType 1. Load-more only appends, so I leave the flag alone there. Other files that read this flag or define the card's view type still need a look.

Tests should cover three things. First, recreating the view runs initialize again on the first onVisible. Second, an emission after onDestroyView does not reach the adapter. Third, after a refresh that has or lacks a viewType 1 card, the next resume shows exactly one recent card.